Several comments in the charge bill screen record old fixes ("mended: ...") instead of explaining the code as it stands. One even describes a scroll listener that is not there. Readers should see only comments that describe current behaviour, with nothing else changing.

In `onError`, the request callback already sets `bills` to null and calls `mRefreshLayout.setRefreshing(false)`. That call carries a trailing note saying the spinner never stopped after an error. The note is history: the line itself makes it plain that the spinner stops. Later, after the `loadBills()` listener setup, a standalone comment mentions a second scroll listener, identical to one in `initViews`, that loaded each page twice. No such listener follows it. A reader who meets that line will go looking for code that isn't there.

I'm deleting both notes rather than rewording them. The `setRefreshing(false)` call explains itself, and the comment just below it already covers the offline retry layout. The stray line has nothing to describe. The sibling activities get the same treatment: either a plain present-tense comment, or no comment where the code speaks for itself.

Only comments change, so behaviour is untouched and nothing new needs testing. A normal build is enough.